The advanced APR settings popup can misjudge whether the user has changed anything in the cos φ and factor fields (the fixed cos value and the cos/factor fields of points 0 to 3). Today the check relies on each box's stored model value. If that value lags behind, or does not match what the box actually shows, the page can miss a real edit or flag a change that did not happen. The page should decide "changed" from the number the user sees in each of these boxes. Text that cannot be read as a number should count as a change.

The method that decides whether the APR settings differ from the reference values runs a long if/else chain. It compares each field's getValue() with the matching getter on refValues, and any mismatch returns true. For the cos and factor boxes that means the comparison uses the model value held by TextBoxWithModel, not what is typed in the box. If the model only updates on some event, such as blur or a valid parse, the displayed number and the model can disagree. The dirty check then gives the wrong answer for the exact fields a user is most likely editing.

I want those particular fields to be judged by their visible text. I'll add a small private static helper. It takes a TextBoxWithModel<Double> and the reference value, reads getTrimmedText(), parses it with CultureIndependentDouble.parse, and returns whether the result is not equal to the reference. Parsing with the culture-independent parser, rather than comparing raw strings, means "0.9" and "0.90" compare by value and not by spelling. Trimming keeps stray whitespace from counting as an edit. I'm leaving reactivePower and the pointNReactivePower fields on their existing getValue() comparison. Their types and behaviour may differ, and they aren't part of this fix.

Edge cases matter here. If the text is empty or not a number, parse probably throws NumberFormatException. I'll catch that and report "changed". The content no longer matches a valid reference, and the save/cancel path should notice it rather than silently treating it as clean. The equality is Double.equals against an Object reference. That works when the reference getters return a Double. If one returns something else, such as a Float or a String, it would always compare unequal, so the reference getters' return types still need a look. Double.equals also treats NaN as equal to NaN and 0.0 as different from -0.0, which is acceptable here.

A test should cover several cases. Unchanged text equal to the reference reports no change. Text with surrounding spaces or trailing zeros that parses to the same value reports no change. A different number reports a change. Empty or garbage text reports a change. Text edited without the model being updated is still detected.